The company list search box and the company status request both misbehave. Pressing Search on many soft keyboards does nothing, because those editor actions arrive with no key event. With a hardware Enter key, the search can run twice. A non-success response without a data object can crash the screen. A failed request gives the user no feedback. Search should run once per press, non-success replies should be handled quietly, and failures should say so.

In the `OnEditorActionListener` on `mSearchEdit`, the search only runs when `event != null`. Soft keyboards usually send the search action with a null `KeyEvent`, so that common path is skipped entirely. A hardware Enter key, by contrast, delivers both a down and an up event, and both pass the null check, so `setData()` probably fires twice. I'll accept a null event or an `ACTION_DOWN` event, and ignore the key-up. I keep the existing `actionId` check for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` as it is.

In the request callback, `requestModel.getData().getStatus()` runs before `code` is compared with "0". A failure response that has no data object therefore throws. Null-guarding `getData()` is one option. But status only matters in the success branch, so reading it inside `if ("0".equals(code))` is simpler and clearer. The status-handling dialogs and what follows them stay untouched.

`getError` is currently empty, so a failed request is silent. I'll show a short "请求失败" toast through `ToastUtil.showShort`.

Tests should check that a soft-keyboard search action triggers exactly one search. A hardware Enter should trigger one search, not two. A nonzero code with null data must not crash, and a request error should show the toast.